Screens that go through the request manager can only send POST requests, and they have no way to drop a request they no longer care about. Some screens need to fetch a URL that already carries its query string with a GET. They also need to stop a stale request of a given name from delivering results when a newer one supersedes it, so old replies don't overwrite current ones.

Right now NetRequestManager.request builds an OFNetWorkThread named after the script, wraps the screen's callback in a CallbackHandler and calls post. Nothing keeps a reference to the thread afterwards, so once a request is sent there is nothing to cancel it by. Only the POST path exists. I'll keep a HashMap from script name to the latest thread and have request record its thread there. A new getRequest will build the thread the same way, record it and call get with the URL as given, so the query stays in it. cancel(script) will remove the entry and call cancelWork on it. Keying by name means a newer request of the same name replaces the older one. That matches what callers want, which is to silence the latest request.

Edge cases: cancelling a name that was never sent, or was already cancelled, has to be a no-op, hence the null check. The map is never pruned on finish, so it probably holds finished threads until replaced. I'll have BaseActivtiy expose sendUrlRequest and cancelRequest. A test should pin down that after cancel no result reaches the callback, while onFinish still arrives so the progress dialog closes.